ContentViewModel cannot plug into the shared collection setup that other screens use, because it does not present itself as a host that collectors can work with. Its review dependency is also typed as a preview wrapper, not as the review abstraction. Align it with that setup so the review flow and shared collection logic apply here too.

Right now ContentViewModel extends vc9 and nothing else. It keeps a `preview` field and takes a `reviewUseCase` constructor parameter, both typed as PreviewWrapper. The parameter name already says "review", so the type is probably just too concrete, or the wrong abstraction, for how the view model uses it. I'll retype both the field and the parameter as ReviewDelegate. I'll also make the class implement CollectingHost, so the collector-based wiring can treat it as a host. The other option is to keep PreviewWrapper and adapt it at the call site. That would leave the mismatch in place and keep the class off the shared contract.

Other things have to change with this. Whatever builds ContentViewModel, such as a factory or DI module, has to supply a ReviewDelegate. Any member that CollectingHost requires has to be implemented here, and I still need to check that interface's signature. Any code in the class that calls PreviewWrapper-specific methods on `preview` needs a look too. A test should build the view model with a fake ReviewDelegate and check that it can be used as a CollectingHost.